When the cloud pushes only filter 1's life percentage to an open Y100 air purifier filter screen, that screen fails to update. The same happens on the S100 water purifier filter page. The cloud reports only the properties that changed, so a lone filter 1 update should show its new value and leave filter 2's last known value in place.

In AirY100FilterActivity, updateDeviceProperties gates on FilterLifeTimePercent_1 and then reads FilterLifeTimePercent_2's value without any check. Its comment says that any payload carrying filter 1 must also carry filter 2. The cloud sends only changed properties, so a report with just filter 1 dereferences a null filter 2 model. The update dies there and never reaches onInitData. PurifierFilterActivity has the same problem: it parses filter 2 next to filter 1, and inside its try/catch the null only prints a stack trace, so both pp and ro status are skipped. Making filter 2 optional in both places, and reading it only when present, keeps filter 1 as the trigger. filterPercentRight then keeps its previous value, and I update the comment to match.

This test opens the Y100 panel with both filters reported (60 and 50) and waits for 60% to show. It forces the ivFilter alpha to 1 so the click works, then builds the started filter activity. It reports only filter 1 at 40 and checks that 40% appears while filter 2 still reads 50%. A matching S100 test checks the same thing through ArcProgress's negated values.